The Facebook posting screen has a few spots that are harder to read than they need to be. The API-level check uses a bare number, the async task calls pass a pointless empty array, and the localized Resources getter keeps a needless temporary. The cleanup should make the code clearer while keeping behavior exactly as it is.

Right now the branch that decides between executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR and plain execute compares Build.VERSION.SDK_INT against the literal 11. A reader has to know that 11 means Honeycomb, the release that added executeOnExecutor. Comparing against Build.VERSION_CODES.HONEYCOMB says the same thing and states the intent. Both calls to AsyncSendAccountToAPI also pass new Void[0]. That does nothing, because the varargs parameter already gets an empty array when no arguments are given, so I can drop it. Before dropping it, I'll make sure the task's doInBackground doesn't index its params, which is probably the case given that it has nothing to read.

In the method that builds the locale-specific Resources, the object goes into a local variable and is returned on the next line. Returning the constructor result directly is simpler. The comment about the toasts using this object stays. None of this changes behavior, so there's nothing new for a test to pin down. I just want to check that posting still sends the account to the API and loads the profile image on both branches.